Syncing from the menu stores the city code in the SYN_OPTION preferences in a padded 12-digit form, such as 431200000000 or 431221000000. Area sync on the data-sync screen stores the short form, such as 4312. Because the two forms differ, any check comparing the stored code with the account's own region can disagree even when both name the same place. For example, 百日攻坚 may ask about a region mismatch. The stored code should always be the short form, whichever path writes it.

The test suites currently expect two forms for the same preference. One data-sync test expects "4312" in city_code after a full area sync. The network-failure path, and every menu-sync case but one, expects "431200000000". When the user accepts a county in the mismatch dialog, the code becomes "431221000000". So the value written at sign-in or menu sync is probably the area code padded with zeros. The area-sync path probably writes it with the zeros cut off. Code that compares the stored value with the account's region, or filters areas by prefix, then sees different strings for the same place. I plan to make every writer store the short form. I will not teach each reader to accept both forms, because the short form already appears in one path and is the prefix that area filtering uses.

The short form must cut only trailing zero groups, so 431221 keeps its county digits and 4312 keeps the city. I still need to check where the adcode and the account code are compared. Those comparisons must use the same form, or the dialog asking whether to sync a different region will disappear or appear wrongly.

The menu-sync tests should expect "4312" after the first sync, after cancelling the mismatch dialog, and after an empty server response. After choosing 431221 they should expect "431221". The network-failure test in the data-sync suite should also expect "4312". Another data-sync test should sign in after its area sync and assert that no dialog is showing, since the synced city is the account's own.